The workbench tests cover only the initial list of apps. Three things users rely on go unchecked: the to-do count badges on the cells and the tab, the list of other apps, and editing the grid. The editing path is also broken today. A long press that starts editing is meant to pick up the pressed cell for dragging, but the drag does not carry through. After a drag, the delete button can remove the wrong app. Editing should work end to end: drag to reorder, remove an app, have the server keep the new order, and see that order at the next login.

Today the steps class can log in, find the workbench grid, list its cell names, find one cell by name, and lay a view out at the screen's size so a grid binds its cells. It has no way to read a cell's badge, to drag with a finger, or to ask the server what it has stored. I need all three before I can write the badge and edit tests. On the fragment side, the long-press handler turns on edit mode with notifyDataSetChanged. That same long press is also what the ItemTouchHelper uses to pick up a cell. A full data-set change probably rebinds every cell, and so it replaces the view holder being dragged. The delete listener calls deleteItem with the position captured at bind time. A drag moves cells without rebinding them, so that position goes stale.

In the fragment I change the long-press refresh to notifyItemRangeChanged over the whole adapter with an "edit" payload. This rebinds the cells in place and leaves the dragged holder alone. The delete listener will use holder.getPosition(), which is where the cell is now. I still want to check that the adapter's bind handles the payload sensibly, and whether getPosition can be unset at the moment of a click.

For the drag I could call the touch-helper callback or the adapter's move method directly. I won't, because that skips the long-press path where the bug lives. Instead the helper sends real MotionEvents to the grid. It presses on the middle of the source cell and idles the main looper for twice the long-press timeout. Then it moves in twelve steps toward a point a little past the target's middle, so the target gives way. After each step it lays the grid out again, so the helper sees the cells where they now are. It lifts the finger at that overshoot point, idles for a second to let animations settle, and lays out once more.

The laidOut step will first idle the main looper for a short while. Adapter notifications and badge updates are probably posted rather than run right away. Without that idle, a layout could bind stale cells, and badge reads or drag steps would race them. The badge reader returns the badge's text when it is visible and null when it is not. That way "no badge" differs from a badge showing an empty count.

To check that the server kept the edit, I don't want to trust the app's local cache. The helper posts GetUserMenu to the stub server with the app's session cookie from Constants and a CVersion of "0.0", and returns the raw body. Any failure becomes an AssertionError so the test reports it clearly. A second login then checks what the user actually sees.

The tests should pin the following. For badges: a cell's count matches the server's items, a group sums the counts of its modules, the tab's red dot shows, and a new item on the server raises the count after switching tabs. For the app list: the full list in the user's order, the icons loaded, and the last cell opening the other apps. For editing: a drag leaves the grid in edit mode with delete buttons visible, a delete removes the intended cell, the server's menu reflects the new order, and the next login shows it.